When the recommendation list response carries a malformed `fbWizard` or `reasonFloor` value, the list loader fails while parsing it, and the whole list is lost. These two fields are optional extras: the guide floor and the per-item reasons. If either cannot be parsed, the loader should skip it and still deliver the ware list, title and other data.

Right now, in RecommendListLoader, when `fbWizard` is non-empty I pass it straight to JDJSON.parseObject with the RecommendGuideTypeToken type and cast the result to RecommendGuide. I treat `reasonFloor` the same way, parsing it into a List<WareInfoReason> with the WareInfoReasonListTypeToken type. Neither call is guarded. Malformed JSON, or JSON of the wrong shape, probably throws from inside the parser. An exception from the `fbWizard` parse leaves the method before `wareInfoList` is read, so one bad optional field takes the main content down with it. How the enclosing code handles that exception still needs a look.

I want to wrap each of the two parses in its own try/catch on Exception and print the stack trace. Keeping them separate means a failure in one leaves the other field, and everything after it, untouched. One broad catch around the whole block would be simpler, but it would again drop wareInfoList and the title on any failure. When parsing fails, the setter is simply not called, so whatever default otherData holds stays in place. The existing null check on recommendGuideList still applies. A test should feed a bad `fbWizard` and a bad `reasonFloor`, each alone and then both together, and check that the ware list and title are still populated and only the broken field is unset.